On screens larger or smaller than the 320 px reference width, the credits text and the about page are off-centre. The credit lines are centred on a fixed x rather than the real middle of the screen. The about page image sits right of and below the true centre on bigger screens. Both should be centred on whatever canvas they are drawn to.

In the credits loop, each line's x is computed as 160 minus half of get_sum_width for that line. The value 160 is half of the 320 px reference width, and it is not scaled by ratioX, so on any other screen width the block drifts left or right. The fix is to use half of canvas.getWidth() as the centre. That matches how the vertical bounds here already use canvas.getHeight(). I keep the half-width term as is. I should probably check whether mFontDrawing renders at native size, since if it scaled glyphs the width term would need scaling too.

For the about page, mMatrix scales about_text_page by ratioX and ratioY, but the post-translate subtracts half the unscaled bitmap size. So whenever the ratio is above 1, the image lands right of and below centre. Subtracting half the scaled size, width times ratioX and height times ratioY, centres it at every ratio. The frame and getMove_x offsets stay untouched so paging still works. With a ratio of 1 the result is the same as before. The stale comments describing the offset should go. A test should pin the drawn bounds on a canvas that is not at the reference size.